Several identifiers across the ring screen and the shared permission helpers are misspelled. These are the sub-column list field `cloumnSub` and the media player field `mMideaPlayer` in ClassifyRingBNActivity, and the public extension `FragmentActivity.checkPermisssion`, which has three s's. The typos make the code harder to search and read, and they spread to every caller and test that uses them. Please correct the spellings to `columnSub`, `mMediaPlayer` and `checkPermission`, and update every use. Behaviour must stay exactly the same. Any outside code calling the permission extension will need to use the corrected name.

In ClassifyRingBNActivity two private fields carry typos. `cloumnSub` holds the sub-column list after the "轮播图" entries are filtered out. `mMideaPlayer` is the MediaPlayer that is created in setup, reset and prepared in the play path, started in `mPreparedListener`, paused in `pause()`, and released and nulled on destroy. Neither name is wrong in behaviour, but both misspell the thing they hold, and anyone grepping for "media" or "column" misses them. The same kind of slip appears in a shared extension, `FragmentActivity.checkPermisssion`. That one is public, so fixing it means touching callers too.

The fix is a rename and nothing else. I am not changing types or nullability, and I am not tidying the `!!` uses such as `columnSub?.get(0)!!`. Tidying those would mix a behavioural question into what should be a mechanical change, and it could hide a regression in review. The selection logic stays as it is: it still marks the tapped tab by comparing ids, and index 0 is still picked from the filtered list. The comments about reset-before-setDataSource and listener registration stay, because they describe behaviour that does not change.

Inside the activity every reference to the two fields has to move together. That covers `isPlaying`, `isPreparing`, `pause`, the play method's reset/setDataSource/prepareAsync/listener calls, the prepared listener, the destroy path, and the stop path that passes the player to `onCompletion`. A leftover old name would fail to compile, so the compiler catches misses in this file. Both fields are private, so nothing outside the activity depends on them.

The extension needs more care. Its body uses labelled `this@checkPermisssion` references for PermissionRequester and TipDialog, and those labels follow the function name, so they must change with it. The permission helper file imports `core.app.ui.common.ext.checkPermisssion` and calls it from `runWithPermissions`, `runWithBNPermissions` and `runOptionalPermissions`. The import and all three calls need updating. AdExtensionsTest calls the extension directly and mentions it in a KDoc comment. I'll update both so the test compiles and the comment matches. Any other module calling the old name would probably break the build, so I'll search the whole project for "Permisssion" before finishing. String-based references, such as reflection, proguard rules or docs, would not be caught by the compiler, and those still need a look.

I considered keeping a deprecated alias under the old misspelled name to spare callers. The callers seem to be few and in-project, and an alias would keep the typo alive, so a clean rename is better. If an external consumer turns up, an alias can be added then.

For tests, behaviour is the thing to pin down, and the existing permission tests already do that under the new name. Granted permissions run the action at once with no PermissionDialog. Agreeing requests WRITE_EXTERNAL_STORAGE and runs only after the grant. A refusal shows the tip and does not run the action. Those passing unchanged, apart from the call name, is the evidence the rename is pure. The activity has no direct tests that I'd rely on, so a successful compile plus a manual play/pause/switch-tab check on the ring screen is the reasonable confirmation.